ScreenContentLambda still types its state field as q2.b1_2 and its content field as y2.b_2, whose meaning is unclear. Sibling classes now use Compose's MutableState and ComposableLambdaImpl. ScreenContentLambda should use those same types, so that callers in the provider code can pass real Compose state and composable lambdas without casts.

ScreenContentLambda is a Function2 that captures a modifier, options, a state holder, border, shape, color, two sizes, interactions and a content lambda; its constructor also takes flags. The state holder is typed q2.b1_2 and the content is typed y2.b_2. The neighbouring classes are moving off those types: ColoredContentLambda and SurfaceLambda take a ComposableLambdaImpl for content, and the ContentActions replayers take a MutableState for owner. ScreenContentLambda is probably built from the same call paths, so its types should match too. I'll retype the field and constructor parameter for state as androidx.compose.runtime.MutableState and for content as androidx.compose.runtime.internal.ComposableLambdaImpl, and leave the other parameters as they are.

I could keep the old types and convert at each call site, but that spreads adapters around for no benefit. The field types are part of the public shape, so every caller that constructs this class must now pass the new types; those call sites still need a look. The invoke body probably reads state and content, and any calls on them (such as the value accessors) have to fit the Compose API. A test should construct the lambda with a real MutableState and a remembered composable lambda, invoke it, and check that the content renders.